The terms-of-policy dialog builds its window with bare numbers: 1 for the no-title feature and -1, -1 for the layout size. Readers have to know the framework's values to follow the code. The same calls should use the framework's named values, matching the other dialogs that are being tidied the same way, with no change in behaviour.

DialogTermsOfPolicy's dialog-creation method creates a Dialog with Theme_Light_NoTitleBar when the activity is present. It then calls requestWindowFeature(1), sets the animation and content view on the window, and calls setLayout(-1, -1). Those literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT for both width and height, so the dialog fills the screen. Nothing is broken. The numbers are just opaque, and DialogOtherValue even needed a comment to explain its "1".

I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager. Since each constant has exactly the value it replaces, the compiled behaviour stays identical. I'm not adding a comment, because the names now say what the comment would. DialogRequestFinalized and DialogOtherValue get the same treatment so the dialogs read alike. The dialog can still be null when activity is null, but that exists today and this edit doesn't touch it. There's no behaviour to test. A compile plus a quick check that the dialog still opens full-screen without a title is enough.